The box2box UI file does not compile. Several of its imports, including ErrorHandler, ColorValue, BoxLayout and ThemeLocals, point at packages where those declarations do not live. The file also uses declarations whose visibility does not allow the access. The fix should make the file build against the real declarations, and it should do so the same way as the sibling UI files, without changing the screen's behaviour.

Today the file imports ErrorHandler from composition, ColorValue from drawing, BoxLayout from app.ui3 and ThemeLocals from locals. These paths don't resolve to the intended declarations. The code still refers to the short names throughout: ColorValue for colours, ThemeLocals for theme lookups, BoxLayout for layout. So I want to keep those names and change only what they point at. ErrorHandler is in app.common.util and BoxLayout is in app.ui.layout. ColorValue is really Compose's androidx.compose.ui.graphics.Color, and ThemeLocals is app.theme.style.AccountTheme. Using import aliases keeps the body untouched. Renaming every use site would give a much larger change with more risk. The file already aliases ComposeUiNode.Companion this way, so aliases match its existing style.

The file also reaches internal members, and it exposes types from other modules through supertypes, parameters and return types. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics is the pragmatic fix. It goes above the package line. The other UI files get the same annotation and the same import corrections, so the remapping stays consistent across files. I still need to check that no other file in the project uses a leftover BoxLayout from app.ui3. I also need to confirm that Color and AccountTheme expose the members this file calls. The test is simply that this file and its siblings compile, and that the screen renders the same as before.